The app needs to show a brief "connection restored" banner when the device comes back online. Today the network monitor only exposes whether we are online right now. Nothing tells the UI that a return from offline to online has happened, so it cannot tell a real recovery from a routine re-read that changes nothing. We need the monitor to signal each offline-to-online transition in a form the banner can key on, so that each recovery shows the banner once.

Right now every connectivity path writes `_isOnline` directly. That includes `onAvailable`, `onLost` (which rechecks through `checkOnline()`), `onCapabilitiesChanged`, and the re-read at the end of start. `onCapabilitiesChanged` reports only the network that changed, not the active one, so the flow can flip or repeat values. A UI that watches `isOnline` and tries to spot a false→true edge itself would have to hold its own previous value. It would also fire when it first collects the flow. The edge logic belongs next to the source.

My plan is to send every write through one `publish` function backed by a small `ConnectivityTracker`. The tracker is seeded with the initial `checkOnline()` result. It decides whether a new value is applied and counts offline→online edges. `publish` then mirrors both into `_isOnline` and a new `restoredSerial` StateFlow. A monotonically increasing integer works better than a one-shot event. A StateFlow conflates equal values, which would drop repeated "restored" booleans. A serial that only goes up lets the banner key on each change. The tracker also takes over registration: `start` and `stop` wrap the register and unregister calls instead of bare `runCatching`. It can then probably ignore callbacks after stop and skip unregistering a callback that never registered.

The main edge cases are an initial online state, which must not count as a restore, and repeated true values, which must not bump the serial. A late callback after `stop` should probably not publish either. Tests on `ConnectivityTracker` should cover these: the serial increments exactly once per false→true transition, stays put for true→true and true→false, and a registration failure is handled without throwing. The banner composable still needs to be wired to collect `restoredSerial`.